Tapping a push notification that carries extras behaves unpredictably. When the payload includes a "url" extra alongside other keys, the result depends on map iteration order. Sometimes only MessageActivity opens and the web page is never shown; sometimes both screens start. A notification with a "url" extra should reliably open that link in WebviewActivity. Notifications without one should open MessageActivity, as before.

In launchApp, when msg.extra is non-empty, I loop over its entries. A "url" key starts WebviewActivity but doesn't stop the loop. Any other key starts MessageActivity and returns. With a non-url key ahead of "url" in iteration order, the web view never opens. With one after it, both activities launch. The map's iteration order isn't something I should rely on, so the outcome is effectively arbitrary.

I want "url" to take priority no matter where it sits. The smallest fix within the existing loop is to return right after starting WebviewActivity. The MessageActivity branch then also gets a guard that only fires when params doesn't contain "url". That guard covers the case where another key comes first. Iteration order stops mattering, and the behaviour for payloads without "url" stays the same: the first key opens MessageActivity and returns. I'll update the method's doc comment and the inline comment to describe this. A test should cover "url" plus other keys in both iteration orders and check that exactly one WebviewActivity start happens. It should also check that a payload without "url" still opens MessageActivity exactly once.